Several grid configuration fields are named for something other than what they hold: a field called labelVisibility carries the launcher's unit size, a clickable flag decides whether labels are drawn, and two "style/background" fields are really icon size percentages. Callers such as the side app panel misread them. The fields should be renamed to say what they mean, with rendering unchanged.

Right now createSlotConfig in SideAppListPanel takes a parameter called alphaValue and writes it into both iconStyle and iconBackground. AppIconView, however, reads those two as the icon's width and height in percent of the box, so the value is a size percent, not an alpha. In the same way, labelVisibility receives Launcher.instance.unitSize, textSize is added to a 12sp base to size the label, and clickable only gates whether the label is painted. Nothing here is behaviourally wrong. The names just mislead, and that is how the side panel came to call its argument an alpha. I'd rather rename the fields in GridConfig and document each one than add comments around the old names, because the comments already in AppIconView show that this does not stop confusion.

Since the old fields disappear, the compiler will flag every writer and reader. That covers AllAppsController, LockedAppsPage, AppIconView, and probably other grid builders that I still need to check. I'll also rename the side panel's parameter to iconPercent. The stale comments in AppIconView that mention iconStyle, iconBackground and the clickable flag still need a look. A test should pin down that output is identical: side-panel slots draw no labels and size the icon by the same percent in both dimensions, while the all-apps and locked-apps grids still show labels at the same text size.